When an act ends, the game runs the result tally but does not keep the player's progress. After continuing, the saved game in "savedGameD" still holds the old act, lives and score, so reloading loses the act just cleared and the points just earned. The act reached, the remaining lives, the score after the tally, and the best act so far should all be stored when an act ends, so a resumed game continues from where the player left off.

At the end of an act, the code computes the stage index as difficulty + livesRemaining * 3. It writes that value, plus `lives` and `score`, into `savedStage`, `savedLives` and `savedScore`, raises `highestStage` if needed, and then calls `saveDifficulty()`. Those fields look like a separate set that nothing ever persists. The values that matter live elsewhere. The running score is kept in `elapsed`: the tally moves bonuses into it, and it is what the player sees. The attempt count is `attemptsLeft`. The save routine probably serialises `fadeMode`, `charaType`, `lastScore` and `difficulty3`. So the snapshot goes into fields that are never written out, and the record keeps stale values. The static `lives` and the `score` field are probably never updated either.

The fix is to write into the fields the save actually uses: the stage index into `fadeMode`, `attemptsLeft` into `charaType`, `elapsed` into `lastScore`, and the best act into `difficulty3`, keeping the same "only raise, never lower" comparison. I would not try to keep the duplicate fields in sync, because two copies of the same state is how this went wrong. I will delete `lives`, `score`, `savedStage`, `savedLives`, `savedScore` and `highestStage`, and confirm that nothing else in the project references them. The tally comment should name `elapsed` as well. The act-end test should load "savedGameD" after play resumes. It should check that byte 0 is 1, the act reached, and that bytes 3 to 6, read little-endian, equal `elapsed` after the tally.